The pay result screen decides success or cancellation by comparing WeChat's payment errCode against the bare numbers 0 and -2. These magic numbers are unclear and can drift from the SDK's meaning. The mapping should read in terms of the WeChat SDK's own result codes.

In PayResultActivity, payResult holds the errCode WeChat returned. A comment says 0 is success, -2 is cancelled by the user, and anything else is failure. The code maps 0 to PayResultPresenter.RESULT_SUCCESS, -2 to RESULT_CANCEL, and leaves RESULT_FAIL as the default. That works, but the literals hide where the values come from. Swapping them for BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the WeChat open SDK ties the check to the SDK's definitions. I keep the default-to-fail structure, so any unrecognised code still counts as failure.

This needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. The same literals probably sit in other places that handle the errCode, such as the WeChat pay entry activity, and those are worth a look so they match. Behaviour should not change. A test should pin down that ERR_OK gives RESULT_SUCCESS, ERR_USER_CANCEL gives RESULT_CANCEL, and other codes give RESULT_FAIL.